The home screen's vehicle observer guards its inputs with calls to a70.i and a70.h. These names are unclear, so a reader cannot tell at a glance that they are null checks or what they throw. The same pattern runs through the app.core code. I want these guards to use the standard Kotlin runtime null-check calls instead, keeping the same names and messages, so the intent is obvious and failures look like ordinary Kotlin null-check errors. The observer's behaviour should otherwise stay exactly as it is.

Today invoke$lambda$3 in HomeVehicleObserverFactory checks homeActivity with a70.i(..., "this$0"). In the shortcut branch it checks context with a70.i and checks the SharedPreferences object and its editor with a70.h. The call sites show what the two single-letter methods mean. i takes a parameter and its name. h takes the result of an expression and a description of that expression. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other files use the same helper too: a70.A for an uninitialised property and a70.d for equality. So this is a project-wide cleanup, and this file is one piece of it.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming a70's methods. The class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. Using Intrinsics gives the standard exception types and messages with no local wrapper to maintain. Each message string stays word for word: "this$0", "context", "<get-sharedPreferences>(...)" and "sharedPreferences.edit()". Nothing else in the method changes. The viewBinding null branch, the SDK_INT guard, the putBoolean on "key_is_exist_shortcut" and the setDynamicShortcuts call all stay as they are.

This file sits in app.core, so it never imported a70. I only need to add the Intrinsics import. I still need to confirm that a70.i and a70.h really threw the same way Intrinsics does. If they differ, catch sites elsewhere could see a different exception. Once every caller has moved over, a70 may become unused, and I should check whether it can go. For a test, I'd call the lambda with a null activity and expect a null-pointer failure naming "this$0". I'd also check that a normal run on API level N_MR1 or later still writes the shortcut flag and sets the shortcuts.